The IP device live preview fragment still uses the old background task pool and the old network check that lived on the context utilities. The rest of the app is moving to the shared task runner and network helper in the common module, and other fragments have already switched. Left as it is, this fragment falls out of step and may stop building once the old helpers go. Please move it onto the shared helpers with no change in behaviour. Playback should still restart only when the network is available, and the background login-handle work should still run off the main thread.

Today the fragment reaches two older helpers. `TaskPool.execute` runs three background jobs: the time sync that calls `showProgress()` and later posts a toast if the fragment is still attached, the hide task that acts on `loginHandle` when it is non-zero, and the handler for the `RenameSuccessEvent` with code "IP_DEVICE_WIFI_DISCONNECTED", which checks the data against the selected channel's backup DID. `ContextUtils.isNetworkAvailable` guards three playback restarts. One is the restart that runs only when the fragment is attached. One is in `onResume`, where it runs only when `fragmentTags` is empty. One is in the page change path, before `playCurrentPage()`. Two of the restarts go through `runWindowAction(258, videoView.getSelectedWinID())`; the page change path calls `videoView.playCurrentPage()` instead.

The need comes from the common module consolidating these helpers. Other fragments now import `TaskExecutor` from `com.mm.android.mobilecommon.base`. The device log base fragment checks connectivity through `NetworkUtils.isNetworkAvailable`. This fragment should use the same two entry points so there is one place to run background work and one place to ask about the network.

I want a direct swap at each call site and nothing more. I could keep a local wrapper or leave the old `ContextUtils` method forwarding to the new one, but either would keep two spellings alive for the same thing. The point is to have one. The arguments stay as they are: the application context for the network check, and a plain `Runnable` for the executor. So the conditions around each call read exactly as before, including the attached check and the `fragmentTags.size() == 0` check.

There are a few things to verify rather than assume. First, `TaskExecutor.execute` should run its work off the main thread the way `TaskPool.execute` did. The hide task and the Wi-Fi event handler do login-handle work, and the time sync ends by posting a toast, so moving any of them onto the main thread would be a regression. Second, `NetworkUtils.isNetworkAvailable` should treat an application context the same way and give the same answer for a connected and a disconnected state. Third, the `ContextUtils` import stays, probably because the file still uses it for other things; I need to check that before touching it. The `task.BusinessRunnable` import also remains and needs a look in case that class is moving too.

A test should show that with the network reported as unavailable, resuming with no child fragments never calls `runWindowAction(258, …)` and changing pages never calls `playCurrentPage()`. With the network available, both paths still restart playback. It should also show that the three background jobs run on a worker thread and that the time sync toast still appears only while the fragment is attached. At minimum, the module must build against the common module without the old pool.